The remote book reader's tests check that the night-mode toggle works, but nothing checks the other reading settings someone uses while reading a downloaded book. A regression could go unnoticed in any of these: screen brightness, the reading theme, switching to scroll paging, or choosing a downloadable font from the server's list. I want test coverage for that whole flow on a remote book. Brightness should change the window's brightness, the theme and page mode should be saved in the reading settings, and picking a server font should download a non-empty font file and make it the active reading font.

The reader test class already opens a remote book with `open(remoteBook(...))` and drives the activity by clicking views. Its last test flips night mode through `read_tv_nightMode` and checks `ReadSettings`. Nothing touches the brightness dialog, the settings dialog's theme and page-mode groups, or the font picker. The font picker is the riskiest of these, because it depends on a server list and a file download.

I'll add one test that follows the order a user would. First, click `read_tv_brightness`, find `seekbar_light` in the latest dialog, and fire its listener with 100. Clicking a SeekBar wouldn't move it, so I call the listener directly through Robolectric's shadow. The assertion compares the window's `screenBrightness` with 100/255. This assumes the app maps progress over 0–255, which I should confirm in the brightness dialog code. Then I dismiss the dialog and idle.

Next, open `read_tv_setting` and click the third child of `rg_theme`, which I expect to give `ReadTheme.THEME_GREEN`. The child index ties the test to the layout order, so I need to check that order. For page mode I use `check(R.id.rb_mode_scroll)` rather than a click, so the group's checked-change listener fires, and I expect `PageMode.SCROLL`. Both need imports for `PageMode` and `ReadTheme`.

The font part is asynchronous. After clicking `tv_font`, the `font_list` adapter fills from the server, so I wait until there is more than one item; the system font comes first. Then I create a view holder, bind position 1, and click it. In Robolectric a RecyclerView may not lay out its children, so binding by hand is more reliable than looking for a child view. After that I wait until `getFontPath()` ends in ".ttf" and assert the file has a non-zero length. This confirms both the download and the setting. No production code changes are planned.